The recorder interface's `commitPending` and `discardPending` methods are misleadingly named. In practice they increment the tap and effective-tap counters, and nothing is committed or discarded. The names, and the doc comments that repeat them, should state what each call counts, so callers and readers are not misled.

Today `GameRecorder` declares `commitPending()` and `discardPending()`, and the javadoc says the game calls them before each user action and once that action has taken effect. `GameRecordManager` does neither. `commitPending` increments the record's tap count, and `discardPending` increments its effective-tap count. `MinesweeperGame` wraps them in `recordStep()` and `recordCommit()`, whose names suggest step or commit semantics that don't exist. "Discard" is the worst: it is called exactly when an action takes effect. I'm renaming the calls to `countTap` and `countEffectiveTap` across the interface, the manager and the game's protected wrappers, and updating the doc comments to match.

I'm renaming rather than adding real pending semantics because the counters are what the record actually stores. Since the game helpers are protected, any subclasses overriding `recordStep`/`recordCommit` probably need checking. `recorder.recordStep(1)` is a separate method and stays as is. Behaviour is unchanged. A test should confirm that a single user tap increments tap once and effective tap once, including when the open cascades.